The theme screens are hard to follow because of their naming. The activity that lists theme categories keeps its interstitial helper in a field called `themeHelper`, even though the field holds an `AdManager` and does nothing with themes. Local variables in the same code have names like `t` and `mNativeAdLayout`, and the same habit shows up in sibling activities. Other screens already call the same helper `adManager`. I want the naming to be consistent and descriptive across these activities, so readers can tell what each reference holds. Behaviour must not change: ad loading, ad showing and category navigation should work exactly as they do today.

In `ThemesAcitivity.onCreate` an `AdManager` is built with `this, this` and stored in the public field `themeHelper`. Inside the `MediationSdk.initialize` callback, when a network is available, that field loads the interstitial, and the native ad is loaded into a `NativeAdLayout` held in a local called `mNativeAdLayout`. The grid adapter is a local named `t`. None of these names says what it holds, and `themeHelper` actively misleads: it reads like theme logic, not ad management. `KeyThemesActivity` already uses `adManager` for the same kind of object, so that is the name to settle on, not a new one. For the locals I'll use `nativeAdLayout` and `adapter`.

The field is public, and `ThemeAdapter` reaches into it directly through `activity.themeHelper.showAd(activity)`, inside the try/catch that falls back to `startActivity(resultIntent)` on a `NullPointerException`. Renaming the field therefore means updating that call too. The `Themes` activity has its own `themeHelper` field, used by its Apply button, and it gets the same rename. While I'm there I'll tidy similar locals in `Themes`, `TestActivity`, `KeyThemesActivity` and `SelectKeyboard`, such as `intent` for a `Bundle`, `path2` and `sp`. I'll also replace the literal `"input_method"` with `Context.INPUT_METHOD_SERVICE`, which is the same value. I'll search the project for any other reference to `themeHelper` before calling it done, since a leftover one would fail to compile.

Nothing here changes control flow. In particular, the null-fallback in `ThemeAdapter` keeps working as before. There is little to unit-test. A build confirms that every reference was renamed, and a manual check of a category click (with and without network) and of Apply in `Themes` confirms that ads and navigation behave as before.